The admin topic-list screen fetches its data from an endpoint address written directly into the fragment, and other screens do the same with different hosts. Endpoint addresses should come from one shared place so hosts and paths can be changed without editing each screen.

Right now getZhuantiListFromNet in ZhuantiManagementFragment builds its GET request with a literal URL string for the admin course-subject list, then adds the page and size params (size fixed at 16) and tags the request with the fragment. TopicDetaiFragment does the same thing with its own hard-coded string, and its host differs from this one. Scattered literals like these drift apart, and switching environments means a hunt through the fragments. I'll have the URL come from a constant on the Api class in the net package, DRAVIREX_ADMIN_ZHUANTI_LIST, and import that class here.

A per-fragment constant would still leave the addresses spread around, so one shared Api class is the better home. The request shape stays as it is: same params, same tag, same callback. The constant has to resolve to the same admin courseSubject path the literal used, otherwise the list silently breaks. A test should check that the built request URL and its page and size params match what the fragment sent before.